In `getHeadIconFolder`, the local variable that holds the result is called `tempdirPath`. That name suggests a temporary directory, but the method actually returns the header icon cache folder. Readers can easily misread what the method hands back, so the variable should be named for what it actually holds. Behaviour should stay exactly the same.

`getHeadIconFolder` does the following: it takes the path from `getSD_PATH()` and builds a `File` for `HEADER_ICON_CACHE_DIR` under it. If that folder does not exist, it creates it with `mkdirs()`, then returns its absolute path. If anything throws, it prints the stack trace and returns null. The result is kept in a local called `tempdirPath`. That name probably came from copying a temp-directory helper, and it now misdescribes the value. Renaming the local to `headIconFolderPath` matches the method name and the folder it resolves.

The change is local only. There are three uses: the declaration, the assignment from `getAbsolutePath()`, and the return. Callers, the null-on-exception path, and the mkdirs logic are all untouched. A test would only need to check that the method still returns the absolute path of the header icon folder and still creates the folder when it is missing.